The file-name list adapter is written against unclear names: it extends a base class called c_2, overrides methods called l and m, and finds the slash in a path through an opaque helper in kotlin.text. Nobody can tell from reading it which adapter API it relies on, or whether the path trimming is right. It should read as a normal BaseQuickAdapter subclass with the usual convert callbacks. Row binding, payload refreshes and the "show only the part after the slash" behaviour must stay exactly as they are.

Today FileNameAdapter extends c_2 and passes a layout id plus three extra arguments (null, 2, null) to its constructor. The two overrides, l and m, forward to convertFileName and convertFileNamePayload, and the payload path calls super.m first. The name is trimmed with t_2.X(item, '/', 0, false, 6, null). What that helper does exactly is unclear. The comment says the row shows only the text after the slash. The sibling adapters (VoiceEffectAdapter, EffectAdapter, CategoryAdapter, TextAdapter, TitleAdapter) use the same c_2 and l pattern, so they all need the same treatment.

I'll make the class extend BaseQuickAdapter and call the plain super(R.layout.layout_file_item) constructor. I'll rename l and m to the two convert overloads and change the super call to super.convert(holder, item, payloads). For the trimming I'll use item.lastIndexOf('/') and keep the != -1 guard and the subSequence after it. The alternative is to keep calling the kotlin.text helper with its default-argument shape, but that keeps an unreadable call in place. lastIndexOf says directly what the comment describes. The t_2 import then goes away. Elsewhere VoiceEffectAdapter and EffectAdapter swap t_2.p for CollectionsKt.mutableListOf and M for setList, and those adapters' constructors and overrides get the same changes.

The edge cases to check: a path with several slashes should show only the last segment; a path that ends in a slash gives an empty name; an item with no slash goes through the unchanged -1 branch. A test should bind "rec/a.mp3" and "a/b/c.mp3" and expect "a.mp3" and "c.mp3". It should also check that a payload refresh still reaches convertFileNamePayload, so the playing icon updates for the selected row and falls back to the static icon for the others. Callers that set playing or selectedPosition still have to notify with a payload, so those call sites need a look afterwards.